The view helper class that builds corner and edge treatments and pushes elevation into a view's material background is written against opaque, unclear class and field names. It pokes at internal state fields directly and calls an unnamed refresh method. Nobody can tell what it does without tracing those internals, and it breaks whenever those internals shift. I want it expressed in terms of the public Material shape and AndroidX view APIs. Callers should get the same cut-versus-rounded choice, the same elevation updates and the same parent-elevation summing, just written so it reads plainly and relies only on supported entry points.

The class works today but reads badly. `createEdgeEffect` returns `xb_2` and picks between `d_2` and `h_2`. `setElevationOffset` checks for an `f_2` background, reaches into its state object `a`, compares field `o` with the offset and calls `x()` only when the value changes. `updateParentOffset` reads `a.b` and its flag `a` to decide whether the elevation overlay is on. It then sums parent elevations through `v_2.i_2.i`, writes the total into `a.n` and calls `x()` on a change. `createEdgeInterpolator` returns `new e_2(0)`. These are the corner-treatment, shape-drawable and ViewCompat concepts, so I map each one to its public type and method.

I could keep the field-level comparisons and only rename types, but then I would still depend on state layout. I call `setElevation`, `isElevationOverlayEnabled` and `setParentAbsoluteElevation` on `MaterialShapeDrawable`, and `ViewCompat.getElevation` for each parent. I still need to check that those setters skip the redraw when the value is unchanged, as the hand-written guards do. I also need to check that `isElevationOverlayEnabled` returns false when no overlay is present, matching the null check it replaces. `createEdgeInterpolator` becomes a plain `new EdgeTreatment()`, and I need to confirm that matches what `e_2(0)` built. The leftover `WeakHashMap` locals that were read from `v_2.a` go away, since `ViewCompat` needs no such handle.

The edge cases stay the same. Only `type == 1` yields a cut corner, and 0, negatives and everything else yield rounded. A background that is not a `MaterialShapeDrawable` is left alone. The parent walk stops at the first parent that is not a `View`, and it runs only when the overlay is enabled. The doc comment on `createEdgeEffect` still names `d_2` and `h_2`, so it should be updated to the new type names. The list auto-scroller and the SQL date and time adapters are moving to public AndroidX and Gson names in the same way. Other callers of these helpers that pass or receive the old types probably need their signatures updated too.

Tests should pin down a few things. `createEdgeEffect(1)` should return a `CutCornerTreatment`, and 0 and -1 should return a `RoundedCornerTreatment`. `setElevationOffset` should change a material background's elevation and leave other backgrounds untouched. `updateParentOffset` should set parent absolute elevation to the sum of ancestor elevations when the overlay is enabled, and leave it unchanged when the overlay is disabled.